Three small defects need fixing. execShell marks files writable by group and others; they should be rwxr--r--. A second keep-screen-on request creates a fresh wake lock instead of reusing the one already held. When a single asset fails to copy, the error is only printed, so the asset copy can report success even though files are missing.

Today execShell runs chmod with 766, which gives group and others write access they have no need for. Switching to 744 leaves the owner's rwx alone and gives everyone else read-only access. The existing DeviceToolTest polls for the resulting permission string, so both the polling condition and the assertion must expect "rwxr--r--". In Cocos2dxHandler, HANDLER_KEEP_SCREEN_ON always asks PowerManager for a new lock. An early break when wakeLock is already non-null keeps the first lock, and GameJobsTest can check with assertSame that sending the message twice leaves the latest wake lock unchanged.

The copy problem is in CopyUtil.assetsCopySingleFile: it catches IOException, prints it and carries on, so the caller never learns of the failure. I would rather rethrow and declare throws IOException than return a flag, because the caller probably already has its own error handling and should turn the exception into a false result. That part still needs a look. To test it, I wrap the game context in a ContextWrapper whose getFilesDir lies under a regular temp file. No directory can be created there, so writes have to fail. The test should assert that CopyUtil(full).assetsCopy() returns false and that DeviceTool.getIsInitFileFinish() stays false afterwards. Only then should it run the normal HANDLER_COPY_ASSETS path.